Several UI tests drive navigation by calling performClick() directly on views such as pitch items, list rows, dialog buttons and menu entries. That skips the path a real user's tap takes, so a view that is hidden, disabled or not laid out can still look clickable to the test. Taps in these tests should behave like a user's touch.

In this test the first pitch item is opened with performClick() on the view the pitch returns. That fires the click listener whether or not a finger could reach the view. Other tests in the suite already use AppSession.tap, for example on the submit button in the player form test. So the suite has a shared way to tap, and these raw clicks are the odd ones out. I'll switch the pitch item click to AppSession.tap and do the same across the sibling tests: dashboard buttons, list rows, dialog approve buttons, the player menu entries and the AlertDialog's positive button.

A real tap needs the target laid out and on screen. Here that is probably covered, since the test first waits until pitchView reports two items. In the NorneNo list test the scrolled-to row may not be placed yet. There I'll idle the main looper for a moment instead of calling AppSession.layOut before tapping. The assertion on the next activity's class should stay as it is. It then confirms that a genuine tap on the player opens PlayerMatchReportDetailActivity.